The project does not build, so the app cannot be started at all. The game screen's logic refers to ad unit and share-link settings that the app configuration does not define under those names. Several of its dialogs, such as game end, rating prompt and quit level, also pass their message text in a way that may not land in the dialog's message. I want the game screen to compile against the configuration as it stands and the dialogs to show their messages properly, so the app launches and behaves as intended.

The game screen logic reads four names from AppConfig. INTERSTITIAL_QUIZ_ID, INTERSTITIAL_MATCH_ID and INTERSTITIAL_GUESS_ID pick an interstitial unit by game type, and SHARE_LINK is put into the share text in shareScore. The configuration class uses a different naming style, such as adUnitBannerSettings and adUnitInterstitialSettings. Those four constants probably do not exist there, and that alone stops the build. I could add the missing names to AppConfig. But then the project would carry two naming schemes, and placeholder IDs would multiply for anyone configuring it. It is better to point the code at what the configuration already defines, which I expect to be adUnitInterstitialGame and playStoreUrl. I still need to confirm both are present in AppConfig.

For the interstitial, all three branches of the quiz/match/other choice then resolve to adUnitInterstitialGame. I will keep the if/else structure and its comment about the guess unit as they are. The ad is still loaded through interstitialAd.a(adId) in the same way. Only the value changes, and the hook for per-type units stays in place if they come back later. The share text still formats score, app name and a store link into R.string.share_score. I will check that playStoreUrl holds a full link and not just a package id, because it goes straight into the shared message.

The second problem is in the dialog builder chains. The builder's methods have short, unclear names and many overloads of a. In one chain, a takes a colour resource id, a plain String (as for ask_rating_later), and a String plus a click listener. The message is set through a as well. translate and translateResource return String, so the call most likely binds to the String overload and not to the one meant for the message body. The message would then end up in the wrong slot, or the call would be ambiguous. Casting the argument to CharSequence steers it to the message overload. I will apply the cast at every message position: game end, both rating prompts, and both quit-level dialogs. The subclass's game-complete and extra-hints dialogs need the same treatment. I will leave the title calls through b and the button-text calls through a alone, since they are meant to take a String.

Other parts need attention too. AppConfig is gaining rewarded-ad IDs for other callers, and every file that still uses the old constant names has to be moved over as well. A locale helper is also being introduced so that getString follows the chosen language, which matters here because all dialog text goes through translate and getString.

To test it, the main check is that the project compiles and the launcher activity starts. A Robolectric run that launches the manifest's launcher activity and prints the visible text covers that. Beyond the launch, a useful test opens one of these dialogs and asserts that the translated message shows in the message area and not on a button. For the interstitial, a test can assert that adUnitInterstitialGame is requested for every game type.